Several list screens (the contact picker, the lottery ranking, the chat, my training records, plain text lists and others) each have their own adapter. Each one repeats the same count, item, id and row-inflation code around a few lines that fill in its row. The copies have already drifted: some treat a missing list as empty and others do not. I want every adapter to share one behaviour for counting, fetching and reusing rows. Each adapter should keep only its row layout and how it fills a row, with no visible change on screen.

ContactAdapter extends BaseAdapter and keeps its own list of contacts and a LayoutInflater built from the context. It answers getCount with zero when the list is null, returns the contact at a position, and uses the position as the id. getView inflates item_contact only when there is no convertView. It then sets the name and number and shows the check box only in checkMode. The box is ticked from checkedStates, guarded by a null check and by position < checkedStates.size(). TextListAdapter, LotteryRecordAdapter and the inner adapters in ChatActivity and MyTraingActivity repeat the same plumbing. TextListAdapter and the inner ones call size() with no null check, so the copies already disagree.

I plan to pull the plumbing into one generic base, ListRowAdapter<T>, which takes the list, a context and a layout resource. Each subclass then overrides only bind(row, item, position). ArrayAdapter is the obvious framework option, but by default it binds a row through toString into a TextView. Every one of these adapters would still have to override getView, so it saves little. The base must keep a reference to the caller's list, not a copy. MyTraingActivity changes its records and then calls notifyDataSetChanged, and the contact picker's checked list is matched to the contact list by position. The base also has to keep the null-list-as-empty count that ContactAdapter and LotteryRecordAdapter had. bind receives the position because the contact check state and the lottery rank need it.

The ContactAdapter constructor now passes its list, the context and R.layout.item_contact up to the base. It drops its inflater and list fields but keeps checkedStates and checkMode, and the check-box logic moves into bind unchanged. A test should pin down several things. A null list gives a count of zero. getItem and getItemId return the element and the position. A supplied convertView is reused and not inflated again. The check box is hidden outside check mode. It is unticked when checkedStates is null or shorter than the position.